The test class that drives zombies lobbies keeps its own private helper for finding where the open screen draws a labelled item, so it can click on it. Other tests need the same lookup and would have to copy the regex and the offset arithmetic. The lookup should be shared test infrastructure, so every test finds and clicks screen items the same way.

In MoreJobsTest, itemAt matches TestGame.shown("screen") against a pattern of the form "item N label (...) at x,y". It asserts that a match exists, and otherwise fails with "label is not on the screen". On a match it returns x+8 and y+8 as a "x y" string for a click command, so the click lands inside the item slot rather than on its corner. startWithBob uses it to click the Grief option and the map entry. The logic depends only on the format of TestGame's screen dump, so TestGame is the natural owner. If the helper moved to a shared base class or a new utility instead, there would be a second place that has to know that format. With itemAt on TestGame, the java.util.regex imports leave this class too, and the callers become TestGame.itemAt.

The moved helper has to behave the same. It should quote the label, accept negative coordinates, apply the +8 offset, and fail with the same message when the label is missing. TestGame is also changing around its reset code: KeyMapping.releaseAll() no longer runs there. That is a separate cleanup, but I still need to check that releasing keys happens somewhere else. The tests starting lobbies with and without Grief should still pass, which confirms the clicks still hit their targets.